The map screens get the user's position from our own maps controller. Fragments that share the host activity's map should instead use Google Play services' fused location provider, so that centring the map and seeding address searches use the device's current location.

BaseMapFragment takes the shared map from MainActivity's mapFragment. On each view creation it builds a fresh maps.MapController from the host activity, and the comment says that controller is released in onDestroyView. I want the mapController field to hold a FusedLocationProviderClient built from the same activity. I keep the field name so subclasses such as BaseSelectAddressFragment keep compiling against it. Their call sites still have to change, though. showSearchDialog currently calls mapController?.getLatLng(), and the fused client has no such method, so those callers probably need to read getLastLocation and handle its asynchronous result.

I also need to check what onDestroyView does with the old controller, since the fused client may not offer the same release call. getLastLocation can return nothing until updates have run, which MainActivity's foreground location callback is meant to provide, and it also depends on location permission. A test should confirm that after view creation the field is a non-null fused client tied to the host activity, and that each view creation gets a new one.